When a booking's request status has no actions available (for example, no action's condition holds), the action section still renders because the list holds nulls and is never empty. The section should appear only when at least one action is actually present.

Each of the five actions in RequestStatusEffect stays null when its condition fails. The last one, for example, is only built for Owner or Admin roles when the state is not read-only. All five are then packed into a list with arrayListOf, nulls included. So the list always has five entries, and the `!actions.isEmpty()` guard always passes. The DialogRenderer therefore composes even when every action is absent, and it gets null entries that the section card then tries to compose one by one.

The fix is to build the list with listOfNotNull. That keeps the existing isEmpty check meaningful and hands the renderer only real actions. I could instead test each of the five for null by hand, but filtering once at construction also protects the per-entry composition. A test should cover three cases. With every condition false, nothing is emitted. With only the role-gated action present, a one-entry list reaches the renderer. The order of the present actions must be kept.